The progress dialog helper can misbehave when dialogs are shown and dismissed from different threads. A dismiss can read the current dialog while another thread swaps in a new one. Then a fresh dialog may be lost or left on screen. Showing and dismissing must stay consistent under concurrent calls.

Right now the show path builds a ProgressDialog, stores it in the static mDialog and then calls showDialog(). dismissDialog() copies mDialog into a local, sets mDialog to null and dismisses the copy. Its comment says Dialog.dismiss itself may be called from any thread, so callers probably do call it off the main thread. But the read and the clear are two separate steps with no guard. If another thread assigns a new dialog between them, that new dialog is nulled out without ever being dismissed. If two threads dismiss at once, both can take the same reference.

I want the read-and-clear in dismissDialog to happen as one step. I also want the assignment on the show side to take the same lock, synchronizing on DialogUtil.class because the field and methods are static. I keep dialog.dismiss() outside the lock, so the lock is never held while calling into the dialog. showDialog() also stays outside it.

Marking mDialog volatile would only fix visibility, not the compound read-then-clear. An atomic reference would also work, but the class-level lock is simpler here.

This narrows only the set-then-clear window. showDialog() reads the field outside the lock, so that method still needs a look. A test should run concurrent show and dismiss calls and check that each dismiss call dismisses at most once, and that every dialog it clears gets dismissed.